The catalog header binding does not line up with its view model or with the data-binding text adapter. It reads LiveData through accessor names (header title, filter active, selected filter method, title for total results, catalog outlet closed) that do not match what the view model is expected to expose. It also writes text through an unclear method `d` on `TextViewBindingAdapter`. The header should build again and show the right values: filter label as title, sort label as subtitle, results text in the price slot, plus the filters-active and outlet-load-failed states. Other binding classes need the same cleanup.

Inside `executeBindings`, each dirty-flag block pulls a LiveData from `ViewModel` when it is non-null and otherwise falls back to null. The 0xc1 block feeds the title, 0xc8 the subtitle and 0xe0 the price text. A block keyed on `filterFlags` reads the filter-active data, and the 0x200 block reads the outlet-closed data. The getters it calls (`getHeaderTitle`, `getFilterActive`, `getSelectedFilterMethod`, `getTitleForTotalResults`, `getCatalogOutletClosed`) are probably not what the view model offers now. The names it should use are `getFilterLabel`, `getFiltersActive`, `getSortLabel`, `getResultsText` and `getOutletLoadFailed`. Text is pushed through `TextViewBindingAdapter.d`, a name whose meaning is unclear. The androidx adapter's real entry point is `setText`.

I plan to keep every block and mask as it is and change only the accessor called in each one, plus swap `d` for `setText` at the three text writes. The local names (`headerTitleData`, `selectedFilterMethodData`, `titleForTotalResultsData`, `outletClosedData`) could be renamed to match. Leaving them avoids churn in the registration and value-reading code further down the method. Renaming the view model's getters back to the old names would be the other route. But the sibling bindings being fixed at the same time move toward the real API too: `setText` instead of `d`, `getValue()` instead of `f()`, `getSelected()` instead of `isSelected()`. So I keep this file consistent with them.

Two mappings carry a change of meaning and need a look in the view model before I trust them. The first is title text from `getFilterLabel`. The second is `outletClosedData` from `getOutletLoadFailed`, which is read under the 0x200 flag, and "closed" and "load failed" may not be the same condition. I also need to confirm each getter's LiveData type matches how the binding later unboxes it. The filter and outlet values are held as raw `LiveData`, so a wrong generic would only fail at runtime. With a null view model, each branch still yields null data. `setText` should accept a null `CharSequence` and clear the view, so that path behaves as before.

A test should bind a view model with known values. It should check that the title shows the filter label, the subtitle the sort label and the price text the results text. It should check that changing each LiveData updates only its view. It should toggle filters-active and outlet-load-failed and check the views tied to them. Binding with a null view model should leave the three text views empty, with no crash.